Declaring income from house property does not work yet. The grid and its form open, but the form's configuration data never arrives, so a let-out house cannot be added, edited or deleted. Employees need the full flow, with the grid's net income computed correctly.

Right now the form view model's lazy `leaveCompOffReasonDetailsCount` builds a bare `MutableLiveData<ConfigResult>()`. Nothing feeds it, so whatever observes it in the form probably never gets a `ConfigResult`, and the form cannot load or submit. The grid view model has the same gap with its `MutableLiveData<HouseGridPropertyGridModel>`. I'll keep the property lazy, so its name and `ConfigResult` type stay the same. Its value will come from `MultiSupplier(2, this).invoke()`, cast back to `MutableLiveData<ConfigResult>`. That way the LiveData comes back already tied to this view model and to the data it should carry. I won't add a separate load call in `init`. The grid view model gets the same treatment through `TaxHouseGridPopUpInitializer(this, 0)`. The cast is unchecked, so I still need to confirm that index 2 really yields that type.

The Robolectric test should clear `TaxServices.houses` during setup. It should then cover adding a house with 240000 rent and 50000 interest, which must give a net income of 118000 and store `N_RENT`. Next, editing the interest to 200000 must give -32000 and still leave exactly one row. Finally, deleting the row must empty the store and remove it from the grid, with the matching toasts appearing.